Several StringUtil helpers have names that misdescribe them. One is called a URL check but only tests for non-blank text. One is called escaping but flattens text onto one line. The font-key refresh is called a general reload though it never reads the store. Callers get misled. The names should say what each helper does.

Right now `isValidUrl` returns true for any non-null string whose trim is non-empty. It does no URL validation at all, and WmlStreamParser already uses it on plain values, and even on the key "lp_navi". `escapeText` turns control characters into spaces and maps null to "", so it produces a single display line rather than escaping anything. `reload()` only derives `defaultFont` and `smallFont` from `fontSizeSetting`. Its own comment says it does not read the store. The static loader also ends by calling it.

I rename these helpers to describe their behaviour rather than add real URL validation. Tightening the check would change which values pass in the parser paths, so the bodies stay as they are. Every caller has to follow: GraphicsUtil's page-title line, the parser's URL and lp_navi checks, BrowserCanvas.reloadSettings, the internal call after loading settings, and LayoutTest. The existing layout test, which sets a font size and refreshes the fonts, should still pass once its calls are renamed. Other callers across the project still need a search.